The horizontal-join code and tag holders use names that no longer fit. The enum for a block's place in a row (SINGLE, LEFT, MIDDLE, RIGHT) is called an "attach type", which is vague. The item tag and block-state property holders carry a "Mod" prefix that other parts of the codebase are moving away from. I want the drying rack, and the other blocks that join sideways, to use the clearer names for the enum, its property and the item tag holder. The goal is consistent code that is easier to read. Placement, shape updates and which items can be hung must not change.

Today DryingRackBlock declares its SHAPE property as a class_2754 of HorizontalAttachType, taken from ModBlockStateProperties.HORIZONTAL_ATTACH. The constructor registers a default state facing north with SHAPE set to SINGLE. Placement and neighbour updates work out whether the counter-clockwise and clockwise neighbours attach, then pass both flags to determineShape. That returns MIDDLE when both sides attach, LEFT or RIGHT when only one does, and SINGLE when neither does. isItemValidForSlot accepts a stack only if it carries ModItemTags.HANGABLE_ON_RACK.

Nothing here is broken. The problem is the naming. "Attach type" says little about what the value means, which is where the block sits in a connected run. The Mod prefix on the tag and property holders is being dropped elsewhere. So this is a mechanical rename. The enum becomes HorizontalConnection and the item tag holder becomes ItemTagRegistry. In this file the property is read from BlockStateProperties.HORIZONTAL_CONNECTION. Every use of the enum in DryingRackBlock moves to the new type: the SHAPE field, the default state, the local variables in placement and update, and the return type and constants of determineShape. The decision logic itself stays exactly the same.

Java has no type aliases, and an enum cannot be subclassed to leave a deprecated old name in place. A hard rename across all callers is therefore simpler than any bridging scheme. The same change runs through WallShelfBlock, HorizontalConnectingBlock and TapestryBlock, which swap HorizontalAttachType for HorizontalConnection in their fields, default states and determineShape. WallShelfBlock also moves to ItemTagRegistry. Those three still read their property from ModBlockStateProperties.HORIZONTAL_ATTACH. The drying rack alone switches its holder, so I need to check where BlockStateProperties.HORIZONTAL_CONNECTION is defined. It should probably be the same property instance, or at least one with the same serialized name and values. If it is a separately created property, the rack's block state would quietly differ from the others. There is a name-clash worry too: the mod's BlockStateProperties shares a simple name with the vanilla holder in some mappings. Vanilla properties appear here as class_2741, so in this file it is probably fine.

The serialized side matters most. The property name string and the lowercase names of the enum constants are what appear in blockstate JSON files and in saved worlds. Renaming the Java type must not change them. If it did, existing racks, shelves and tapestries would lose their shape on load and blockstate model lookups would fail. I want to confirm the renamed enum still serializes SINGLE, LEFT, MIDDLE and RIGHT exactly as before. The HANGABLE_ON_RACK tag must also keep pointing at the same tag id, so data packs and the existing tag JSON still match.

Beyond the files I'm editing, I need to find every other reference to HorizontalAttachType and ModItemTags. That probably includes client model or rendering code, data generation, and any state-definition builder that registers SHAPE. Any missed reference is a compile error rather than a silent fault, which makes the rename easy to verify. Comments that speak of "attach" can stay, since they describe behaviour rather than the type.

A test should pin determineShape for all four flag combinations: both flags true gives MIDDLE, left only gives LEFT, right only gives RIGHT, neither gives SINGLE. It should check that the rack's default state has SHAPE SINGLE and faces north. It should check that an item in HANGABLE_ON_RACK is accepted and an untagged one is refused. Ideally it also confirms that the property name and value names serialize as before, so old saves and blockstate files stay valid.